The media notification can show the wrong play/pause state. When a listener pauses, resumes or skips quickly, for example from headset media buttons, the notification sometimes disagrees with what the player is actually doing. It should always match the player's real state.

In startMyOwnForeground, each call starts a Glide bitmap load for the track. When the load finishes, onResourceReady or onLoadFailed calls showNotification with the isPlay value captured when that call was made. Several loads can be in flight at once, for example after a quick pause, play and next from headset buttons. They may finish in any order, so a late callback can redraw the notification with a stale isPlay. The notification would then show "paused" while music plays, or the reverse.

The smallest fix is to ask the player at callback time and pass isplaying() instead of the captured flag, in both the success and failure paths. I could instead cancel earlier Glide requests or tag them with a sequence number, but reading live state is simpler. It does not cover out-of-order finishing across tracks, since track is still captured. Track is still captured, and isPlay is now unused inside the callbacks, so I should check whether the parameter is needed at all. A test should toggle play/pause via media buttons and check that the service's isplaying() flips each time.